On the label info screen, removing a member or renaming the label fails silently when the request errors, so the user gets no feedback. Also, when a member who has only this one label is removed, the local database still stores that label for them, so the label keeps showing. Failures should be reported to the user, and the local label data should be correct.

Two of the network subscribers in this activity have empty onError handlers. These are the one for deleting a member and the one for changing the label name. A failed request therefore leaves the screen unchanged with no explanation. The activity already uses showToast, so I add a short message in each handler: "删除成员失败" for the delete and "修改标签名称失败" for the rename. A retry or dialog would be more than this screen needs.

The local cleanup after a removal has a real bug. When member.userLabel contains no comma, the member has exactly one label, which must be this one. The code still calls updateUserLabel with label_name, so it writes back the same label instead of clearing it. It should pass an empty string. The comma branch already rebuilds the string without the current name. A test should confirm that removing a single-label member leaves userLabel empty, and that a multi-label member keeps the other labels.